The long-press delete confirmation in the keep-accounts screen sets its dialog title from a bare numeric resource ID. That number is brittle: if resources are regenerated or reordered, the title can silently show the wrong text or crash. It should reference the intended string resource by name.

Right now onItemLongClick builds a ConfirmDialog for the activity, sets the title with the literal 2131427611, sets a hardcoded Chinese confirmation message, attaches a KeepAccountsDeleteClickListener carrying the dialog and position, and shows it. The literal is only valid for one particular build of the R table. Any change to the resources can point it at a different string or at nothing. I'll import com.tordalia.app.R and pass R.string.accounts_delete_title instead. Using the generated constant keeps the compiler responsible for the mapping.

That name has to exist in the strings resources. Whatever text 2131427611 currently resolves to should be kept under it, which probably means adding or renaming an entry in the resources. Other listeners likely use raw IDs too and may be getting the same treatment. The message string stays inline for now. A check should confirm the dialog title matches the resource text.